The BLE sensor client has three reliability problems. When a scan fails, the delayed retry never actually restarts scanning, so the app can sit idle without finding sensors. GATT callbacks arrive on a binder thread and read and change the sensor tables while the main looper is also working on them. And a sensor that keeps failing to connect is retried every second forever. Wanted: a failed scan really starts again, all table access happens on the main looper, and connect retries stop after a limited number of attempts until the sensor advertises again.

The scan callback's onScanFailed logs the error and posts startScan after RECONNECT_DELAY_MS while running is true. It never clears the scanning flag, though. The failed scan is not running, but the flag still claims it is, so startScan probably treats the retry as a scan already in progress and returns early. The one-line fix is to set scanning to false before posting the retry. Then the retry does a real start and emits the normal scanning status again.

The larger issue is threading. The file's own design keeps the sensor tables owned by the main looper. Handler tasks, the connect queue pump, and emit all run there. onConnectionStateChange, onServicesDiscovered and the notification path into handleData, however, run on a binder thread and touch sensors directly. Locking every table would mean auditing every reader. Each GATT entry point should hand itself to the main looper instead. I'll add a small helper that returns false when the caller is already on the main looper and otherwise posts the block and returns true. Each callback then starts by posting a call to itself and returning. The re-invoked call runs on main, sees false, and carries on with the unchanged body. Putting the guard in handleData itself covers the notification callback without touching it, whichever callback calls it. When a test drives callbacks on the main looper, the helper returns false, so they still run synchronously.

Posting adds edge cases. A posted block may run after stop has cleared the tables, but each body already begins with sensors[address] ?: return, so it drops out. The bytes handed to handleData now outlive the callback. If the caller passes an array the stack can reuse, it should be copied; I need to check where the array comes from. Ordering between callbacks for one device is kept, because a single handler posts them in order.

For the retry loop, scheduleReconnect keeps re-enqueuing while the entry is DISCONNECTED. I'll add a second condition: the entry's connectAttempts must be below a new MAX_CONNECT_ATTEMPTS cap. I still need to confirm where connectAttempts is counted. It is probably counted in the connect path, and probably reset when onDeviceFound sees a fresh advertisement, so the sensor gets a new budget rather than being given up for good. Without that reset, a sensor that comes back would never reconnect. The add-returns-false guard still limits each sensor to one loop.

The header comment and the scheduleReconnect doc need updates to mention the bounded loop and the rule that GATT callbacks go to the main looper first.

The test should pin down the scan fix. Start the client, idle the main looper, clear the recorded statuses, call onScanFailed on the registered scan callbacks through the shadow scanner, and advance the looper one second. Expect exactly the scanning status once. Before the fix, nothing would be emitted. A test for the attempt cap would drive repeated disconnects and check that connects stop at the limit. Thread hand-off is harder to show under Robolectric, because callbacks there already run on main.